In FileTool, a file name that ends exactly in ".zip" makes the zip/entry split crash with StringIndexOutOfBoundsException. It should not throw. Such a name should split cleanly into the zip name and an empty entry name, which simply matches no entry. Callers then get a normal "not found" result instead of a crash.

The code finds the first ".zip" ignoring case, sets pos just past it, and takes the zip name as everything up to pos. It takes the entry name from pos+1, skipping one separator character. When the name ends exactly in ".zip", pos equals the string length, so pos+1 is one past the end and substring throws. Names such as "lib/A.ZIP/x/y.txt" work fine, because a separator follows. The comment above the split states this throwing case, so it has to be rewritten to describe the new outcome.

The smallest fix is to clamp the start index to the string length, so the entry name comes out empty. I leave the rest alone. The leading-slash stripping copes with an empty string, and an empty entry name presumably finds no entry further down, which gives the normal "not found" handling. That last point still needs a look. I don't change the split rule itself: ".zip" inside a longer name still triggers a split, and that stays documented. A test should check that a name ending in ".zip" or ".ZIP" does not throw and is reported as not found. It should also check that "lib/A.ZIP/x/y.txt" still resolves entry "x/y.txt".